The bowler performance list crashes when a row's INNINGS value has no "vs" in it. It also splits in the wrong place when a team name contains the letters "vs". Rows without an opponent should show teamA and leave teamB empty. Names that contain those letters should stay whole.

In BowlerPerformanceAdapter, a non-blank INNINGS is split on the plain regex "vs". The first piece goes to teamA, and teamB gets "vs" plus the second piece. The comment says INNINGS must contain "vs", but nothing checks that. With no match there is only one element, so indexing [1] throws and the list crashes. The pattern also matches "vs" inside words, and the split is unlimited. A team name containing those letters therefore breaks in the middle of the name, and any text after a second match is silently dropped.

I'll split on "\bvs\b" with a limit of 2 so that only the standalone word counts and the whole remainder stays together. I'll use getOrNull(1) for teamB and show an empty string when it is missing, instead of guarding with contains(). The comment gets updated to match. The batsman rows use the same split according to the comment, so they probably need the same check. Tests should cover: a row without "vs" that does not crash and leaves teamB empty; a name like "Devsingh" that stays whole; and a normal "A vs B" row that still shows "A " and "vs B".